During app startup, the Umeng and AppsFlyer initialisation each run on a fresh single-thread executor that is never released. After setup finishes, its worker thread stays alive and idle for the life of the process. We want these one-off setup threads to end once their work is done, so startup leaves no idle threads behind.

Right now initUM and initAppsFlyer each call Executors.newSingleThreadExecutor().execute and throw away the executor. Nothing ever shuts it down. A single-thread executor keeps its worker thread waiting for more tasks after the first one finishes, so each call leaves one idle thread for the life of the process. The comment says this is meant to keep the setup off the main thread, but it never says the thread should outlive the task. My fix is to keep a local reference, submit the block, and call shutdown() right after execute. shutdown only stops new tasks from being accepted. The task already queued still runs to completion, and then the worker ends. I am not using shutdownNow, because it could interrupt the setup part-way through.

A bigger option would be one shared executor for all the init work. That changes ordering and lifetime across the other init functions, such as initTD, so I am keeping each call self-contained. Those other functions probably create executors the same way and need the same look. I'll update the comment in initUM to say the thread ends once setup has run. A test should check two things: the init calls still happen (UMConfigure.init, AppsFlyerLib init and startTracking), and afterwards the executor reports isShutdown, with its thread gone once the task is done.